Some PDF files have a stream whose /Length value does not match the real size of the stream data. When the parser reads such a file, it takes exactly /Length bytes and then expects "endstream". If the keyword is not there, parsing fails with "Unexpected end of file." or the stream data comes out wrong. I want these streams read correctly by finding where the data really ends, so that real-world PDFs written by buggy tools still open.

Today, in parse, the stream reader copies up to `length` bytes, stopping early at EOF, taking /Length from the dictionary and resolving it through objection when it is a PdfReference. It then enters a loop that copies raw bytes into bout until it matches "endstream", and partial matches get written back out. When /Length is too small or too large, that loop runs past the real end of the data, or runs to EOF and throws. To recover I need to rewind to the start of the data. So I wrap the input in a BufferedInputStream at the top of parse, remember the first byte in `first`, and call mark with length + 20 before the counted copy.

Inside the scan loop, I decide /Length was wrong when EOF arrives or when bout grows past length + 2. Then I reset, restore ch to `first`, set length to 0, clear c3 and bout, and scan purely for "endstream". The length > 0 guard keeps this fallback from firing twice. One edge case is that mark only holds length + 20 bytes, so reset could fail once the stream runs well past that. I still need to check this. Tests should cover a /Length that is too short, one that is too long, and a correct one.